The score-input activity is full of bare numbers: dialog ids passed to showDialog, removeDialog and matched in onCreateDialog, the request code checked in onActivityResult for the score-card result, and the account-state values returned by checkAccouts and switched on in the upload path. Nobody can tell what showDialog(18) or case 3 means without hunting through the file, and a small comment is the only hint for checkAccouts. I want every one of these replaced by a readable name, with no change in behaviour, so the upload and dialog flows can be followed and safely edited.

Right now the activity drives several flows with literal integers. After an upload it calls showDialog(2) for a duplicate name and showDialog(18) for the combined result. onCreateDialog switches on 1, 3, 10, 11, 15, 16, 17 and 18. A button click handler of the result dialog calls removeDialog(18). The async upload task calls showDialog(16) on an invalid token and showDialog(15) when there are no settings. onActivityResult treats requestCode 10 as the score-card return. checkAccouts returns 2 when a YourGolf auth token is saved and 1 otherwise, and the caller switches on 0, 2 and 3. The only documentation of checkAccouts is the one-line comment above it.

The problem is that the same value means different things in different places. 10 is both a request code and a dialog id, and 2 is both a dialog id and an account state. Nothing but memory keeps showDialog and the matching onCreateDialog case in step. I plan to give each use its own named constant, grouped by what it is: dialog ids such as CONFIRM_GPS, FINISH_ROUND, DIALOG_DUPLICATE_NAME, DIALOG_UPLOAD_ALL and the YOURGOLF_ACCOUNT_* ids; REQUEST_CODE_SCORE_CARD for the activity result; and SETTING_OK, NO_SETTING_ALL, NO_SETTING_OOBGOLF and NO_SETTING_YOURGOLF for the account states. With names in place, the checkAccouts comment says nothing the return statements don't, so I drop it.

I could put these in an enum, or in Constant next to UPLOAD_STATUS_CODE. But showDialog, onCreateDialog and onActivityResult all work on plain ints, and the names belong to this screen only, so private static final int fields on the activity are the least disruptive choice. They must be compile-time constants or they cannot be used as case labels. Some of them may already exist in the class; I need to check that before adding any, so I don't end up with duplicates or different values.

The values must match the literals exactly, or behaviour changes silently. Within onCreateDialog every dialog id has to stay distinct, or the switch won't compile. That is a useful guard. It does not cover the account-state and request-code groups, so I check those by hand. The upload task's switch also uses status names like YOURGOLF_INVALID_TOKEN and YOURGOLF_NO_SETTINGS. The new dialog ids must not reuse those names, because a clash would be confusing or would silently resolve to the wrong constant.

There is an oddity I am not touching here. The caller's switch only handles 0, 2 and 3, but checkAccouts only returns 2 or 1. So when no token is saved, nothing happens. Once the names are in, this is much easier to see. It deserves its own look rather than being folded into a refactor meant to change nothing.

Nothing outside the activity should need edits, since every literal is used only here. I should still search the class for any other showDialog, removeDialog or startActivityForResult call with a bare number, and name it too. In particular, the score card is presumably launched with request code 10 somewhere, and that call must use REQUEST_CODE_SCORE_CARD as well. Tests should pin down the unchanged mapping: checkAccouts returns NO_SETTING_OOBGOLF with a stored token and NO_SETTING_ALL without one; a duplicate-name result opens the duplicate-name dialog; an invalid token opens the token-invalid dialog; and a score-card result with an extra still moves to the returned hole.